A media source that shows a still picture from a Uri keeps its own bitmaps, which it needs to free on reset. Today it cannot, because the base reset cannot be overridden. The drawing code also has no clear way to read a source's rotation or its current frame texture.

Right now GlMediaSource.reset() is final and synchronized. It calls releaseTexture() and then super.reset(). The comment says final is there so subclasses cannot skip either step. The new still-picture source holds a loaded bitmap and possibly a mirrored or flipped copy, and it has to drop those on reset. With reset final, there is no hook for that.

I am dropping final and rewriting the comment so the contract is explicit: an override must call super, which releases the texture before the base reset. A separate protected hook called from the final reset would enforce the order more strictly. I prefer the plain override because subclass cleanup then sits in the usual place. The cost is that overrides should also be synchronized, since the override alone does not carry that over.

The rotation is stored in textureDepth, which is an unclear name, so getRotate() returns it under a readable name. getRenderTarget() just returns getTexture() for callers that want the current frame.

Tests should check three things. An overriding reset still releases the texture and resets base state. getRotate matches textureDepth. getRenderTarget returns the same object as getTexture.